Several Robolectric tests, among them the environment status screen test, each build their own throwaway HTTP server with com.sun.net.httpserver. Every test repeats the same boilerplate. It binds to a loopback port, reads the request body by hand, encodes the reply to bytes, writes headers and the stream, starts the server, and builds the URL from the port. This makes each test long, hard to read, and tied to a JDK-internal server API. I want these tests to use one shared, small local test server helper, so each one only states the path, what it records, and the canned reply.

Today the environment status test creates an HttpServer on 127.0.0.1 with port 0 and registers an "/environment" context. It reads the request body into a UTF-8 string, records it in the synchronized `asked` list, and writes a fixed JSON list by calling sendResponseHeaders(200, length) and writing to the response stream. It then starts the server and points AppConfig.environmentListUrl at the chosen port. The teardown restores the URL and calls stop(0). The collect list, life details and update checker tests repeat almost the same block, so the problem is duplication across files, not a fault in any single test.

The project already has a shared LocalServer helper, and the other tests are moving to it. I'll do the same here rather than pull out a private helper in this class. With LocalServer, the handler is registered with `on(path, null, request -> reply)`. The lambda gets the body as `request.body` and returns the response string, and `url(path)` builds the address. The second argument to `on` is null in every use I'm touching. I'd like to confirm what it controls before relying on that. Teardown becomes a plain `stop()`, still guarded by the null check, and the saved environmentListUrl is still restored. I assume LocalServer starts listening on its own, because no separate start call follows.

The rest of this test stays the same. That covers the weather JSON passed in the intent, the activity launch, and the checks on `asked` and the screen. The synchronized list should stay, because the handler probably runs on a server thread. The HttpServer, OutputStream and InetSocketAddress imports go away and the LocalServer import comes in. The collect list test can also drop its hand-written looper polling in favour of LocalServer.await. This test already uses ShadowLooper, so I'm leaving its waiting alone.

What the test must still pin down is unchanged. The screen makes exactly the requests it made before, and it shows the city and the air reading list built from the canned reply. The refactor should not change any assertion, only how the fake backend is wired up.